After switching the eraser to mode 2 with the toggle, the brush does the opposite of the button that lights up: with the eraser highlighted it paints the cut back, and with redraw highlighted it erases. The brush should always match the highlighted button in both modes.

Right now a new stroke decides whether to erase with `current.erase = restore == (mode == 2)`. In mode 1 that means erase when `restore` is false. In mode 2 it flips. The toggle handling in the panel probably also swaps which button calls `setRestore`, so mode 2 gets inverted twice. The button that ends up selected then disagrees with what the stroke does. The existing test in the other file encoded this: it clicked the eraser button, saw redraw selected, and expected a clear.

I'll drop the mode check from the view and set `erase` to `!restore`. The view then only obeys `setRestore`, and the swap stays in the panel alone. I'll also rewrite the `setMode` comment, because it now only records the toggle state. I could remove the panel's swap instead, but that would make the panel's button wiring and the selection state disagree. The test should check that in mode 2 a stroke with the eraser button highlighted clears and one with redraw highlighted stays opaque. After toggling back to mode 1, the eraser should still clear.